The order-submit view exposes several pairs of accessors that return exactly the same thing under two names: the selected goods, the address id (also offered as a "receiver id"), the handler, error display, data binding, and the order result. Callers pick names at random, which makes the code harder to follow and to change. Each value should have one accessor, and the order submission task should use those accessors without any change in behaviour.

Today SubmitOrderTask reads buyCount, goodsId and skuId through WeShopOrderSubmitView.getSku. It reads the address through getReceiverId and posts SubmitOrderFailure through getUiHandler. Each of these is a thin alias. getSku returns view.goods, just as getGoods does. getReceiverId simply returns getAddressId(view). getUiHandler returns view.handler, just as getHandler does. I am dropping the aliases from the view, together with bindData, getAddressStatus and showError, and keeping getGoods, getAddressId, getHandler, init, getOrder and showMessage as the single names. So this task has to switch to those names. The values it collects and the order in which they go into the request stay exactly as they are.

Redirecting the aliases to each other would not help, because the duplication would remain. Removing them is cleaner, since every alias returns the same field or calls the other accessor. Any other caller of bindData, getAddressStatus or showError still needs a look so the project keeps compiling. A test should confirm three things. First, the submitted buyCount, goodsId, skuId, comment, address id, orderIdentity and deliver values match what was sent before. Second, a failed status still posts SubmitOrderFailure on the view's handler. Third, exceptions are still only logged.